The `sha512` helper relies on the platform's security provider lookup, while the rest of the pairing crypto uses BouncyCastle directly. It should produce the same SHA-512 result without depending on which providers the runtime ships. That keeps hashing consistent with the SRP code.

Right now `sha512` calls `MessageDigest.getInstance("SHA-512")`, feeds each part in order and returns `digest()`. That goes through the JCA provider registry at runtime. Its availability and behaviour depend on the platform, and a missing algorithm surfaces as a checked exception at call time. Everything else in this file already uses BouncyCastle primitives: `SRP6Client`, `SRP6StandardGroups`, `X25519Agreement` and `BigIntegers`. The SRP side is documented as using SHA-512, probably through BouncyCastle's own digest. It is cleaner to have this helper use BouncyCastle's `SHA512Digest` too, so the file has one source of hashing and no registry lookup.

BouncyCastle's API works with explicit offsets and lengths. So each part goes in with offset 0 and its full size, and `doFinal` writes into a 64-byte array. SHA-512 output is fixed at 64 bytes, so the size is safe to hard-code. With no parts, or only empty parts, the helper should return the digest of the empty input. The `java.security.MessageDigest` import becomes unused and goes. I still need to confirm that `SHA512Digest` is already imported from `org.bouncycastle.crypto.digests`; if not, I add it.

A test should pin down three things. First, the standard SHA-512 vector for empty input. Second, that hashing several parts gives the same result as hashing their concatenation. Third, that the result matches the previous `MessageDigest` output on a few inputs.